In the collision path of the sign-in callbacks, the credential on a FirebaseAuthUserCollisionException is read through a field whose name is an unreadable jumble. Readers cannot tell what it holds. It should be read through a plainly named field (updatedCredential), with behaviour unchanged, so the merge flow is understandable and maintainable.

In AppCallbacks, when the target is a MergeHandler and the failure is a FirebaseAuthUserCollisionException, the code passes the exception's conflicting credential to mergeHandler.onCollision. Every other failure is wrapped in Resource.failure and set on mergeHandler.result. The credential is read through a field with an unreadable name. Nothing at the call site says what it is, so the comment about a collision passing on the conflicting credential is the only clue. AccountLinkFailureListener reads the same credential field and the collision's e-mail the same way.

I'm renaming the access to updatedCredential here and in AccountLinkFailureListener, where the e-mail becomes email. This only works if the exception class itself declares those names, so that declaration has to change with them, and any other readers probably need a look too. Control flow stays identical. A test should check two things: a collision exception hands its credential to onCollision, and any other exception becomes a failure resource on result.